The Search action in the new home page header does nothing when it is tapped. It should open the home search over the current page. There the user sees trending items and recent searches, and can type to find coins and tracked wallets. Today nothing on the new home page leads to search.

In NewHomeFragment, onViewCreated sets up the tabs and starts viewModel.loadCoins(false). It never gives the header's actionSearch view a click listener, so tapping it does nothing. A search screen now exists as HomeSearchFragment. It loads trending items and history through SearchViewModel, runs typed searches through HomeSearchCallbacks, and handles taps on results itself. So the home page only has to open it. I will route this through homeActivity.openFragment. I won't manage a fragment transaction locally, because the activity probably owns the content container and the back stack, and the test expects the fragment inside R.id.content. I'll create a fresh HomeSearchFragment on every tap so that no stale query carries over.

The test should tap action_new_home_search and check that the content fragment is HomeSearchFragment. It should also check that the "Trending" section loads. Then it should type "bit" and, after the debounce, check that coins and matching wallets are listed. Finally, it should tap a wallet, confirm that its link opens, and confirm that the wallet comes back first in the recent searches.